Several local variables and parameters across the app have names that say nothing about what they hold, or that mislead. In the bar detail screen, the number of drinks shown is held in `boy`, the intent bundles are `y` and `j`, the parent screen id is `y`, and the captured loop index is `j2`. Similar names turn up in the model classes and other activities, such as `puppy`, `pacman`, `str_assbuffer` and `hours` used for tags. Rename these to descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

In BarFinal, four branches work out how many cans or tall boys the user needs. Each one indexes a seven-entry table by the spinner's selected position and stores the result in a local called `boy`, which then goes into the text "You need to drink \n" + … + " Cans" (or " cans" / " Tall Boys"). The name probably comes from "tall boy", but it holds a drink count whatever the size, so `amount` says what it is. Each branch declares its own local, so I rename all four declarations together with their uses.

Further down, the radio setup reads `getIntent().getExtras()` into `y`, pulls the "RadioArray" bundle from it into `j`, and takes `radios` from that. I rename them to `extras` and `radioArray` to match what they carry. The loop keeps a final copy of `x` named `j2` so the click listener can capture it. Once `j` stops being a bundle name, `j2` makes even less sense. `row` fits, since the listener reads `radio[row][1]` and the comment already calls each entry a row. A plain rename is enough here. Replacing the captured copy with something else, such as reading a tag from the view, would change behaviour in a change that is only about names.

In the up-navigation method, `y` holds the "goto" extra, which is the id of the parent screen. I rename it to `parent`, and the three `equals` checks for "ShenanigansContent", "RulesContent" and "ExtraContent" read naturally after that. The trailing comment "sets up intent as the y wanted" names the old variable, so I update it as well so it doesn't point at a name that no longer exists.

Elsewhere the same kind of cleanup applies. Constructors of subclasses of Bar (Rules, Shenanigan, Essential, Extracurricular) call their fourth array parameter `hours`, `Hours` or `bAddresses`. All of them become `tags`. That is my reading of what these entries pass up to Bar, though the Bar constructor's own parameter name still needs a check. Restaurant keeps `hours` because it really does store hours, but `tempContext` and `Description` become `context` and `description`. Extracurricular had a parameter `Radio` assigned to the field `hasRadio`. Naming the parameter `hasRadio` means the assignment must become `this.hasRadio = hasRadio`, or it silently assigns the parameter to itself and the field keeps its default. That is the one spot where a rename can change behaviour, so I check it carefully. The other renames are local and mechanical: `puppy` to `line` in ResWords, `pacman` to `index` in Shenanigan, `br` to `inFile`, `str_assbuffer` to `page`, `url1` to `timetableUrl`, `x` to `description`, and the intent `location` to `details` in Food.

None of these are public API names. Constructor parameter names and locals don't affect callers in Java, and intent extra keys such as "RadioArray", "radios", "goto" and "Descript" stay exactly as they are. The user-visible strings stay byte-for-byte the same, including the inconsistent " Cans" versus " cans". Fixing that would be a separate, visible change.

For testing, the key check is that behaviour doesn't change. For each spinner position 0 through 6, the drink text should still read "You need to drink \n" followed by the table value and the same suffix as before. Clicking a radio button should still show `radio[row][1]` for that button's own row, not the last one. Up navigation should still return to the right parent screen. Building an Extracurricular with `hasRadio` true should leave the field true.